The suspend-block dispatcher in this Kotlin file does not compile cleanly. Two waits for the next frame go through `coroutineContext.monotonicFrameClock`, which is not usable from here. The `Dispatchers.IO` branch also passes a lambda whose type `withContext` does not accept. I want the file to build against the current Compose runtime and coroutines APIs. The three branches should keep their present behaviour.

Two branches of `SuspendBlock` wait for a frame. One is the popup branch, which first throws a `ClassCastException` when an `InfiniteAnimationPolicy` is present. The other is branch 10, which waits before reading `focusFlow()`. Both reach the frame clock through the `monotonicFrameClock` extension on the coroutine context and call `withFrameNanos` on it. I don't want to keep that path or look the clock up by key myself. The top-level `withFrameNanos` from `androidx.compose.runtime` already resolves the `MonotonicFrameClock` from the current coroutine context and suspends until the next frame. Calling it directly keeps the semantics and needs the import swapped and the two calls rewritten. The `InfiniteAnimationPolicy` check comes before the frame wait and stays where it is.

In branch 8, `p_2(query, store, null, 17)` is not typed as a suspend receiver lambda. So `withContext(Dispatchers.IO, …)` cannot infer its block parameter. An explicit cast to `suspend CoroutineScope.() -> Any?` fixes that without changing what runs on IO. I should confirm that `p_2` really returns such a suspend lambda, or the cast will fail at runtime. Tests should check that the popup callback and `FrameTask` each still run exactly once per frame, and that branch 8 returns the IO result.